The continuation state classes behind VideoPlayerAdapter's suspend functions, such as showVideosOverlay, build on an app-local continuation base. They should sit on the standard Kotlin coroutine continuation base instead, so they work with the regular coroutine machinery and share its behaviour.

SuspendLContinuation holds the resume state for VideoPlayerAdapter.showVideosOverlay: label, result, the VideosOverlayState source and the owning adapter. Today it extends app.coroutines3.BaseContinuationImpl, and its constructor takes a completion of that same type and passes it to super. Because the base is app-specific, these frames probably don't fit the standard kotlin.coroutines continuation chain. I'll move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. The fields and the owner assignment stay as they are.

Patching only this class isn't enough. Its siblings for the other adapter suspend functions (SuspendC through SuspendM) extend the same local base and take the same completion type, so they need the same change or the types won't line up. Callers in VideoPlayerAdapter that build these continuations probably also need a look to confirm they pass a compatible completion. A test should drive showVideosOverlay through a suspension and resume, and check that label, result and source survive.